When a refresh of my collections list gets back a malformed entry, for example one missing a field, the screen should keep showing the collections already there and tell me the operation failed. It should not silently break the list or leave it half-filled with empty entries.

In CollectListResponseHandler's success path, the code swaps activity.collects for a fresh MyCollectBean array of the response's length before it parses anything. It then fills that array slot by slot. If getJSONObject or another getter throws JSONException partway, the catch only prints the stack trace. The activity is left holding an array of the beans parsed so far followed by nulls, while the list view still uses the old adapter. A later item click probably reads activity.collects and finds a null, and the user is never told anything failed.

I will build the array in a local variable and assign it to activity.collects only after every entry has parsed, just before making the CollectAdapter. In the catch I will show the same operator_fail toast that the non-OK branch already shows. A test should take a list that already loaded one entry and feed the handler an answer whose entry lacks fields. It should then check that the toast reads the failure text and that clicking the existing row still opens the original mood.